The page view's sound field is named `s`, and its getter `retCurrentBitmap()` returns the current page's picture name, not a bitmap. Both names mislead anyone reading the activity or the tests. They should say what they hold: the sound player and the current picture name. Behaviour must stay exactly the same.

In PageCurlView, the one-letter field `s` holds the Sound object that plays each page's call. The method `retCurrentBitmap()` returns `mPages.get(mIndex)`, which is the asset name without ".jpg". SoundActivity calls it in getUniquePictureName to build the save file name. So the name suggests a Bitmap, but callers get a String. The activity also reaches through `pCurlView.s.mp` to pause the player in onPause, start it in onResume when `MenuOption.soundOnOff` is set, and call `stopSound()` on shutdown. I'm renaming the field to `sound` and the method to `retCurrentPictureName`. This is a plain rename: I'm not adding accessors, because the activity and the tests already use the field directly, and a wider redesign is out of scope.

The rename has to reach every reference. That means inside PageCurlView (the constructor loop over `sound.id`, playPage, and the stop after a turn), the class doc comment, the three SoundActivity sites plus getUniquePictureName, and the tests in BirdPagesTest and MenuTest that read `view.s.mp` and `retCurrentBitmap()`. The try/catch blocks around the player calls stay as they are. The existing tests, once renamed, should still pass: they check the page names after drags, the source resource of the player, and that no player exists before sound is enabled.